On a node that refines another, the lists of all outgoing and all incoming edges stop updating after the first time they are read. An edge attached to the node later is missing from them. These lists should always reflect the node's current edges, as plain nodes already do.

Right now `getAllOutgoingEdges` and `getAllIncomingEdges` return the node's own edge list when `getRefinedNode()` is null. Otherwise they build an unmodifiable union of the refined node's edges and the node's own edges. They store that union in the `allOutgoingEdges` and `allIncomingEdges` fields and never clear it. Setting an edge's source or target afterwards leaves the cached list stale.

I could clear the cache from the edge setters. But edges can change on the refined node too, or the refined node itself can be swapped, so that means a lot of fragile bookkeeping. Rebuilding the union on each call is simpler and always correct. The `UniqueEList` still removes duplicates, and I drop both fields.

The test should read both lists first, then attach a self-loop and check it appears in both. It should also check that `getAllRefinedRules` and `getAllNodes` on the rule follow a new `setRefinedRule`. Whether those rule-level lists are cached the same way still needs a look.